In the return screen, tapping the +/- buttons formats amounts with the device's locale. On devices whose locale uses a comma as the decimal separator, the resulting text is probably misread or rejected later. Amounts should always use a dot decimal, whatever the device language.

In ReturnAdapter's click handler, a DecimalFormat with pattern "0.00" is built from the default locale. Its symbols therefore follow the user's settings, so a German or French device produces "12,50" instead of "12.50". The handler works with BigDecimal values and selectNumber on the shared GoodsObject. Wherever a formatted string is parsed back into a BigDecimal or compared to dot-formatted text, it probably breaks or gives wrong totals. I want to check where the formatted value ends up.

I can pin the format by passing DecimalFormatSymbols for Locale.US. That keeps the existing pattern and the zero padding the comment describes. I prefer this to String.format or BigDecimal.setScale because the rest of the formatting logic stays as it is. Other DecimalFormat instances in the project may have the same problem and need a look. A test should run the increase and decrease paths under a comma-decimal default locale and assert that the output uses a dot with two decimals.